Comment-count updates on the event bus are built from two different payload classes: the comment fragment posts one type under "ACTION_COM", and the video comment dialog casts and posts another. The two sides should agree on a single comment-change payload, so a receiver's cast matches what the sender actually posts and comment counts stay in sync across screens.

At present `ComentFragment`, after a comment is deleted, builds a `CommentEvent` from `replayNum`, `level` and the comment's id, then posts it through `RxBus` as the data of an `ActionPayload` tagged "ACTION_COM". Meanwhile `MylVideoCommentDialog` casts the payload data it receives to `CommentChangeData` and reads `getNum`, `getLevel` and `getCommentId` from it. It also posts its own `CommentChangeData(num)` under "ACTION_COM_HOME". That dialog handler probably receives the fragment's "ACTION_COM" post. If it does, the cast fails, because the object arriving is a `CommentEvent`. The fix is to use one shared class, `com.fenvino.android.event.CommentInfo`, which sits in the same package as `ActionPayload`.

In this file the change is small. I swap the import, the parameter type of `postCommentNum`, and the construction after deletion. I keep the same three constructor arguments and the same action string. The dialog side changes to cast to and build `CommentInfo`, using a one-argument constructor there. That means `CommentInfo` needs both the one-argument and three-argument constructors. Other subscribers to "ACTION_COM" and "ACTION_COM_HOME" still need a check to confirm they cast to the same type. A test should post a deletion and assert that the receiver reads the right num, level and commentId with no ClassCastException.